The location-selection widget, along with several related easy-templating classes, uses local variable and parameter names that do not describe what they hold. Examples are temp, flag, flag1, status, var, tempStr, templeRowList, and a String called getSelectedResultRow that reads like a method call. In the widget's three-boolean helper, callers cannot tell which argument does what without reading its body. Rename these so each name states its purpose, and update the matching Javadoc, without changing any behaviour. Clear names make the widget's selection and warning logic easier to review and safer to change.

The widget works, but many of its names hide their meaning. The method that rebuilds the current-location text accumulates a newline-separated list of checked ords in a String named getSelectedResultRow. That looks like a getter call wherever it appears, and setCurrentBindingLocOrds repeats the same name. The reused TableSelection in the row scan is called temp, as is the parameter of setTableRowsDataSelection. The list returned by getSelectedCheckboxRows is templeRowList, which is probably a typo. The pair pulled from column 1 in the image-update loop is var, and the split lines in the removal helper are tempStr. None of these is a bug. Each one just makes the code slower to read.

The boolean names cause the most trouble. In getShowWarningButton the result is flag, and showButton says what it means. setWarningPaneVisibility(boolean flag) hides the pane when the value is true, so the method name suggests the opposite. Naming the parameter hide and rewording its Javadoc keeps the true-means-hidden convention without touching any caller. The worst case is setSelectedResolveBindingBtnAndModifyCurrentLocContent(ordPairHelper, status, flag, flag1). The body assigns status to resultTable.canSelectSingleUnresolvedOrd, passes flag to btnShowWarning.setVisible, and uses flag1 to guard setUnresolvedOrdPathForWarningWidget. I will name them canSelectSingleUnresolved, showWarningButton and resolveWarnings, and rewrite the Javadoc to match. In the click handler, selectedRow is really the checkbox state the click will produce: "unselected" if the box currently shows the selected image, "selected" otherwise. I will call it newCheckState.

I considered going further, for example replacing the three booleans with an options object or an enum, or turning the "selected"/"unselected" strings into a boolean. Either would change signatures and every call site, and the early returns depend on that string mapping, so it belongs in a separate, reviewed change. A pure rename stays local to each method, so the risk of changing behaviour is close to zero. Fixing the quadratic string concatenation with a StringBuilder is also out of scope here.

The same tidying applies to the neighbouring easy-templating classes, each a local rename with no change in logic. In the warnings pane these are cp/tempP2 in the common-path helper, m in the ord-chain lookup, and the dialog1 parameter, which is the loading dialog. In the px utilities, tempOrd in findUpdatedOrd holds the new point name. In the template object these are popupOrd, which is really the binding ord string, and dot in getUniqueFileName, which is the base length; the comment that refers to it needs updating too. In the template util, n_s and counter should become neqlPrefixes and matchIndex. In the sidebar, top1 and sbNewOrd should become topEdgePane and newOrd.

I need to check that no new name shadows a field or another local in its scope. I also need to check that the comments describing each method still read correctly with the new names, such as the one saying getString strips the trailing newline and the one on setTableRowsDataSelection. Because every change is to private parameters or locals, no external caller should be affected. The compiler will catch any missed reference.

Tests should confirm that behaviour is identical. The row scan should still stop at the first row whose formatted display ord matches. The current-location label should still list checked ords without a trailing newline. getShowWarningButton should still need a non-null easyPointsOrd, non-empty text, at least one unmatched entry and a non-empty binding location. Passing true to setWarningPaneVisibility should still hide the pane and swap in the empty pane. The three-boolean helper should still set canSelectSingleUnresolvedOrd, run warning resolution only when asked, and set the button's visibility, in that order.